When a forward rule is saved in the ForwardSMS screen, a blank phone-number entry counts as a match against any other blank entry. Valid input can then be flagged as a duplicate. Also, when saving a rule fails because it already exists, the database connection is left open. Empty entries should never count as duplicates, and the rejected save should release the database.

In ForwardSMS the duplicate check splits the number lists into arrays, normalises "+84" to "0", and compares trimmed strings with equalsIgnoreCase. If the user leaves a trailing separator or types two separators in a row, the split probably yields empty strings. Two empty strings compare equal, so check becomes true and the input is wrongly treated as a duplicate. I'll add a guard that p1.trim() is non-empty in both comparison loops. I'm putting it in the condition rather than filtering the arrays first, because that is the smallest change and keeps the loop structure intact. TimerEditor does the same comparison and needs the same guard.

Separately, in the save path, when addNewForwardSMS returns -1 the method shows a message box and returns false without closing dbAdapter. I'll close it before the message. Tests should check that input with empty entries is not flagged as a duplicate, and that a real duplicate number still is.